After a stream is preloaded, a later real start of that same stream is still treated as part of the preload, so it never counts as a real watch. Only the preload's own start should keep the preload state; any start after it should be a real watch.

Today startWatch clears preloading only when the stream differs from preloadStream. When the app preloads a stream and then starts it for real, the stream is equal, so preloading stays true. The branch guarded by !preloading && !watching, which sets watching, is skipped, and isPreload() keeps answering true. A stream comparison cannot tell these two calls apart. Asking every caller to call setPreloading(false) first would spread the fix over call sites.

So I keep a volatile preloadStarted flag that records whether the preload's own start has happened. In startWatch, preloading is cleared if the stream differs or preloadStarted is already set, and then preloadStarted takes the new value of preloading. The first start keeps the preload, and the next start clears it. setPreloading resets preloadStarted so that each new preload, or a cleared one, starts fresh. A test should check that with setPreloading(true) and a matching stream, the first startWatch leaves isPreload() true and the second makes it false and starts watching. It should also check that calling setPreloading again resets this.